In the custom lots settings screen, lot switches do not stay as the user sets them. If I turn one lot off, scroll through the list and edit another row, the saved quick-lot bar on the order screen can come out wrong, as if a different lot had been switched. Saved custom lots should match exactly what the user turned on or off and typed, however much the list has been scrolled or redrawn.

Right now `LotHolder.onBind` calls `checkBox.setChecked(lots.enable)` while the switch still has the listener from the holder's last bind. RecyclerView reuses holders when the user scrolls, and the list is probably redrawn after the keyboard's Go action. So on a rebind, `setChecked` can fire the old lambda, and that lambda calls `setEnable` on the `Lots` of the row the holder showed before. A row that was switched off can be turned back on, or the reverse. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. I could instead make the listener compare `isChecked` with the current state, or check whether the button is pressed. Clearing the listener is the usual pattern, it is one line, and it does not depend on how the click arrived.

The current test edits row 0 before anything has scrolled, so it never reuses a holder. It should do what a user does: switch off row 1 (0.1), scroll down to row 4, type 3 there and press Go, scroll back up, then save. The test should then check the full start of the quick-lot bar, "0.01\n0.5\n1\n3\n". That shows 0.1 stayed off and the edited value landed in the right row.